The switch graphic's terminal drawing only works when it is handed one particular custom batch type. Any other batch makes it throw a ClassCastException. It should draw its contact marks through the standard libGDX Batch, so that any batch implementation works, as other graphics are now doing.

Right now pipelineDrawTerminal in AnalogSpstSwitchGraphic casts the incoming Batch to ColoredBatch. It reads that type's public color field to save the tint, sets the switch colour, draws a 6 by 6 mark around each fixed lead, and then restores the saved colour. The cast is the cause of the problem. The comment above it already says that any other batch type throws. Neighbouring graphics such as MultiLineLabel and VoltageRailGraphic are moving their signatures to com.badlogic.gdx.graphics.g2d.Batch, so the custom type has to go here as well.

The standard Batch interface already offers getColor and setColor, so I can use the parameter directly and replace the field read with getColor(). That beats keeping a guarded cast with an instanceof fallback. I will swap the ColoredBatch import for the libGDX one. Batch is already imported, so the duplicate line needs checking before it compiles cleanly. tmpColor.set has to accept the Color that getColor returns, as it probably does, since LedBarGraphic will do the same thing. The stale ClassCastException comment should also be removed.

A test should draw with a plain SpriteBatch and check two things: that nothing throws, and that the batch colour after the call equals the colour it had before.